When no contractions have been recorded yet, the hourly chart's background task fails because it assumes at least one start time exists. Opening the chart with an empty database should show an empty chart and no summary, not an error.

In the background work of HourlyChartTask, I take the start times from ContractionDatabase and seed the first session with starts.get(0) before grouping the rest into sessions. A comment there already admits this throws when there are no start times. A fresh install, or a user who has not recorded anything, gets an exception instead of a chart. The fix is an early check for an empty list that returns null, so the chart stays empty with no summary. I'm keeping it at the top so the session-building loop can still assume one record, and I'm dropping the stale comment.

DurationChartTask has the same flaw with Collections.max on an empty list, and I'm giving it the same early null return. Whatever consumes the BarData result, probably onPostExecute, still needs checking to confirm it tolerates null. A test should pin down that an empty database yields no data and does not throw.